The question/answer models (STIQuestionAnswer, its document info, and STIMessage) now expose their data as Kotlin properties instead of Java-style getter and setter methods. The Q&A thread cells still call the old methods, such as getDisplayText(), setExpanded() and getTimeStampText(), so they no longer build against the models. Update the question cell and the resolved-question cell to read and write the model through its properties. Nothing the user sees should change: expand/collapse toggling, doc-question source links, attachments, timestamps and the answer rendering must all behave exactly as before.

QuestionCellView binds an STIQuestionAnswer to the cell. It reads everything through explicit accessor calls. It uses getTimeStamp, getItemType, getDisplayText, getSubject, getATDDocInfo and its nested getDocumentTitle, getDbFileName, getDocumentUrl and getPageNum. It also uses getUserName, getAnswerFormat, getAttachmentsCount, getAttachments and getId. It tracks expansion through setExpanded and getExpandedStatus. QuestionResolvedCell does the same with message.getTimeStampText(). The models now declare these values as properties, so I'm moving every call site to property access. The behaviour, branching and view handling stay untouched.

The expansion state needs the most care. The chevron click handler flips the flag by reading one accessor and writing another. collapseCell and expandCell force it to false and true, and the end of setUpUI picks expandCell or collapseCell from the read side. In property form, the writes go through content.isExpanded and the reads through content.expandedStatus. These must still refer to the same underlying state. If they are separate properties on the model, the toggle would silently stop flipping. I still need to check how the model declares them before I trust the rewrite.

I'm also keeping the name aTDDocInfo exactly as the model declares it. I'm not normalising it to some other casing, because the reference has to match the declaration. The reason for that capitalisation is unclear to me, but renaming it is out of scope here.

Nullability has to survive the conversion unchanged. The doc info is still null-checked before use, read with a safe call when building the source text, and dereferenced with !! inside the link click listener, where it was non-null when the listener was set. Attachments keep their !! dereferences in both the reuse branch and the create branch. In the answer branch I'm keeping answerFormat.equals("ckeditor", ignoreCase = false). The String? equals extension in the Kotlin stdlib accepts a nullable receiver, so that comparison still compiles whether answerFormat is a nullable or a plain String. The when on itemType keeps its literal branches 10 and 11, and anything else still falls through to the attachment and expansion handling.

I could have kept Java-style methods on the models so the callers wouldn't need edits. That would keep a second, redundant API on every model and undo the point of moving them to properties, so I'm updating the callers instead. Any other caller that still uses the old getters will fail the same way. Those probably include adapters and the attachment view holder, and they need a search across the project.

For tests, the important behaviour is the expand toggle. Clicking the chevron twice should return the model to its starting state. setUpUI should expand or collapse according to the stored flag. For a doc question, the source link text should include the document title, and clicking it should pass dbFileName, documentUrl and pageNum through to the listener. An attachment click should report the right attachment together with the item id. Answers with the "ckeditor" format should load from the editor asset base, and all other formats from the plain asset base. The resolved cell should show timeStampText. Because the behaviour is meant to be identical, existing UI tests for these cells should pass without any changes.